Status changes that happen while a save of the audio cache map is in progress are lost as far as change tracking goes. When that save finishes, the service marks itself as having no changes, even though the file it wrote may not include the later statuses. A following save request with the "only if changed" option is then skipped, and those updates stay unsaved until some other change comes along. After any completed save, the service should still report changes for any status update made after that save began, so that the next conditional save writes them out.

Right now every status change in the map listener's onStatusChanged sets lastChangeTime to the current time. hasChanges returns true when lastChangeTime is greater than lastSaveTime. The save intent handler only calls saveFile when ONLY_IF_CHANGED is absent or false or hasChanges is true. saveFile records savingFile and starts the saver as a foreground service, so the write runs asynchronously. When the completion callback sees a file that matches savingFile, it sets lastSaveTime to the current time. That is the problem. The moment recorded is when the save ended, not when the saver captured the map. A status change that lands while the saver is running gets a lastChangeTime earlier than the completion time. hasChanges then returns false, and the next conditional save does nothing.

I plan to record the time in saveFile, right where it starts the saver, in a new saveStartTime field. The completion path then copies that value into lastSaveTime instead of reading the clock. Any change stamped after the save began stays ahead of lastSaveTime, so hasChanges remains true. Another option is to set a dirty flag on change and clear it on completion, but that has the same race. I could also snapshot lastChangeTime at the start, but that would treat a change in the same millisecond as saved. Comparing against the start time keeps the existing strictly-greater comparison and the zero-initialised behaviour, so a new instance still has no changes.

A change made in the same millisecond the save starts is treated as saved, because the comparison is strict. That is probably acceptable, but worth noting. saveStartTime is only copied into lastSaveTime on the success branch, where the file equals savingFile. A cancelled or failed save leaves lastSaveTime untouched, so changes remain pending. If a second saveFile call overwrote saveStartTime before the first save completed, lastSaveTime would get the later start time. How savingFile guards against overlapping saves still needs a look. The comments in onStatusChanged, the save handler, hasChanges and the completion callback describe the old completed-save meaning, so they need updating too.

A test should start a save, fire a status change before the completion callback, then complete the save and confirm that hasChanges is still true. It should also confirm that a save request with ONLY_IF_CHANGED then triggers saveFile. A second case should cover the normal path: with no change during the save, hasChanges is false after completion and the conditional save is skipped.